Several names in SprintHelper say the wrong thing, which makes the sprint and ranking code hard to read and easy to misuse. The search method calls its first argument a board id, although it is a sprint id unless backlog issues are requested. A JSON array of issue keys is named as if it were a string. A list of board issues is named as sprint issues. A ranking check calls its input JQL issues even when the keys came from a plain comma-separated list. I want these names to match what the values really are, with no change at all in behaviour.

Right now `search(Long boardId, ...)` sends the request to "/board/" + boardId + "/backlog" when isBacklogIssues is true, and to "/sprint/" + boardId + "/issue" otherwise. So in the common case the value is a sprint id. The javadoc already admits this: it describes the parameter as "the id of the sprint, or of the board". Because the name and the description disagree, a reader of a call site can easily pass the wrong id. A neutral name, `id`, fits both branches. The @param tag has to be renamed with it, otherwise the javadoc refers to a parameter that no longer exists.

In `addIssuesToSprint` and in the ranking branch of `rankIssues`, `strIssueKeys` is a JSONArray. It is filled from a StringTokenizer, from the "key" field of JQL results, or through addAll, and then it becomes the "issues" value in the POST body. The "str" prefix is misleading, so I'll call it `issueKeyArray`. That name says what it holds and how it differs from the `List<String> issueKeys` it is built from in `rankIssues`. The parameter of `checkIssuesExistedOrMovedToSprint`, `issuesName`, holds the same keys, so it becomes `issueKeys`.

In the method that requests "/board/" + boardId + "/issue", the local list is named `sprintIssues`. It holds board issues, so it becomes `boardIssues`, which also matches the name `rankIssues` uses for that method's result. The `d` lambdas in the three `stream().distinct().map(...)` calls become `issue`, and the `e` in the filter becomes `key`. The `jqlIssues` parameter of `validIssueToBeRanked` is wrong for the branch where keys come from the `issues` string. It becomes `issueKeys`, which matches the argument `rankIssues` passes. The local `jqlIssues` in `rankIssues` really does come from JQL, so it keeps its name.

I'm considering a small helper to extract keys, since the distinct-map-collect pattern appears several times. I'm leaving that out. This change is meant to be a pure rename, easy to review and clearly free of behaviour changes. The existing comments point out things such as distinct() running on whole JSON objects rather than on keys. Whether to change that is a separate decision and should not be folded into a rename.

Renaming parameters of protected and private methods does not affect callers in Java, because arguments are bound by position. So `search` and `validIssueToBeRanked` can change freely even if subclasses or tests call them. Local names are private to their method, and the JSON key "issues" and every URL string stay exactly the same. The other places to check are javadoc and comments that mention the old names. The comments in these methods talk about keys and issues in general terms rather than naming variables, so the search javadoc is probably the only one that needs updating. I'll do a quick search for `strIssueKeys` and `issuesName` elsewhere in the class just to be sure.

No new behaviour needs testing, but tests should confirm that nothing moved. A useful test checks that `search` with isBacklogIssues false requests the sprint issue path with the given id, and with true requests the board backlog path. It also checks that `addIssuesToSprint` still posts an "issues" array with the trimmed keys, and that `validIssueToBeRanked` still rejects a key that is missing from the board list. Existing tests around these methods should pass without changes.